When I add a custom tag to a song in the metadata editor (for example MOOD = happy) and save, the library does not notice. If I then open another song that has MOOD and use "Songs with this tag" on that field, the song I just edited is missing. It only shows up after a full library rescan. Saving in the editor should update the library's copy of that song straight away, so tag-based listings include it at once. Otherwise the editor and the library disagree, and users see results that are stale or incomplete.

Today `saveTags` in the edit-metadata view model writes the file through the tag writer. On `WriteResult.Success` it only updates its own editor state: lyrics, `songInfo` and `originalTagData`. The library database keeps the song row and custom keys it got from the last scan. Only a rescan refreshes them. So a newly added custom key like MOOD never reaches the table that the "Songs with this tag" menu reads, and the field-songs list leaves the edited song out.

I plan to give `LibraryRepository` a method that the save path calls right after a successful write, passing the path and the saved `AudioTagData`. It looks up the stored row by path and returns quietly if the library does not hold that file, since the scan will pick it up later. Otherwise it re-reads the file's tag properties and rebuilds the `Song` through `LibraryScanner.songOf`, so the row matches what a scan would produce. I would rather reuse that code than write a second mapping from `AudioTagData` to columns. To make this possible, `readProperties` has to move into the companion object, and `songOf` needs an `id` parameter that defaults to 0 so existing scan calls stay the same. The rebuilt song keeps its stored id, uri, folder, media id and duration. The custom keys are then written from the saved data through `SuspendTask` kind 3, and `indexSongs` rebuilds the lyric search for that one song.

There are edge cases. If `readProperties` returns null, I skip the update instead of clearing the row. The editor reaches the repository through `tagWriter.repository`, so I use a safe cast to `LibraryRepository` and do nothing when it is some other kind. The file read runs on `Dispatchers.IO`.

The UI test should walk the real flow. It opens Alpha and starts editing from the floating panel. It opens the tag menu's add-tag dialog, enters "mood" / "happy", commits, and saves back to `library_home`. It then opens Beta and chooses "More actions" → "Songs with this tag". The test asserts that the rows list exactly Alpha and Beta, with no rescan in between. That pins down both the custom-key write and the row lookup by path.